Several repeated enum fields in the perfetto config messages (smaps VMA fields, ETW kernel flags, process-stats quirks, SurfaceFlinger trace flags, Android log ids, Android power battery counters) hold converter objects that do not turn a stored number into its enum constant, so reading those lists as enums does not work. Each converter should return the constant whose number matches and null for a number with no constant. Separately, the GPU counter enums MeasureUnit and GpuCounterGroup cannot report their wire number, which forces tests to reason about declaration order. Both should be fixed and covered by tests.

The converters for these six repeated enum fields are currently empty shells. SmapsConfig$VmaFieldsConverter, EtwConfig$1, ProcessStatsConfig$1 and SurfaceFlingerLayersConfig$1 implement Internal$IntListAdapter$IntConverter with no body. The logIds_converter_ and batteryCounters_converter_ static fields hold anonymous converters that are just as empty. Whatever list adapter wraps logIds_, batteryCounters_ and the other int lists has nothing to call to map a stored number back to a constant, so the enum view of those lists is unusable.

For each converter I will implement convert(int) as a scan over the enum's values(), returning the constant whose value equals the number and null when none does. Delegating to a forNumber method would be the other obvious route, since MeasureUnit, GpuCounterGroup and SemanticType have one, but I am not sure every one of these six enums offers it. A loop over values() keeps each converter self-contained, and the enums are small enough that a linear scan costs nothing. Null is the right result here rather than a default constant. The SemanticType converter maps 4 to SEMANTIC_TYPE_UNSPECIFIED, but these repeated-field converters should leave the unknown case to the caller. I will also update the VmaFields and SurfaceFlinger comments so they state the null behavior, replacing the SurfaceFlinger claim that there are no methods.

The GPU counter side is a separate problem. MeasureUnit is declared out of number order: 38 and 39 stand after 27 and before 28. The existing test therefore checks forNumber(n).ordinal() against a hand-built formula, which encodes declaration order rather than the wire number. GpuCounterGroup and MeasureUnit keep value private and expose no getNumber. Adding getNumber() to both lets the test assert forNumber(n).getNumber() == n for 0 to 40 and 0 to 6, and drop the formula and the comment that explains it. The null checks for 41 and 7 stay as they are. I am also widening GpuCounterDescriptor's DEFAULT_INSTANCE from private to package-private, which other code in the package probably needs. I should confirm that use before relying on it.

On the test side, I want one helper that works for all six pairs. assertConverts walks the enum's constants, reads each one's number through the value field by reflection, and checks that convert of that number returns the same constant. It then checks that convert(-1) gives null. This relies on type.getField("value"), which only finds public fields, so I need to confirm that these six enums declare value as public. It also assumes no enum uses -1 as a real number, which I should confirm for each one. If any does, that enum needs a different sentinel.

The two anonymous converters cannot be constructed by name, so converterOf reads the private static field with getDeclaredField and setAccessible(true) and casts it to IntConverter. The four named classes can simply be instantiated. Because the reflection calls throw checked exceptions, the test method that already covers converters and forNumber has to declare throws Exception.

What the test should pin down is that the mapping works in both directions for every constant and that unknown numbers give null. Iterating getEnumConstants() catches a constant that is added later without matching the converter. That is why it beats a hardcoded list of expected numbers.